The Achievements DI factory classes still implement Dagger's Factory interface. That ties them to dagger.internal. We want them to be plain standalone classes that no longer declare that interface. They should keep providing their services with the same null checks.

Right now AchievementsModule_Companion_ProvideBadgesService$_achievementsFactory implements Factory<AchievementsService>. Its class Javadoc also carries a @see Factory reference. The Moshi factory in the same package follows the same pattern with Factory<Moshi>. I am dropping the implements clause and the dagger.internal.Factory import, and the stale @see tag goes with them. Preconditions stays imported, because the companion delegation still rejects a null AchievementsService with an exception. The weird $_achievements naming is unclear, but I am leaving it alone.

Other factories in the package probably need the same treatment so they stay consistent. If any class implements get() with @Override, that annotation would stop compiling once the interface is gone. Each file still needs a look for that. I also need to check whether any caller uses these factories as Factory<T> or Provider<T>. A test should confirm the static provide methods still return the module's instance and still throw on null.